The coordinate model class used across the app is named LatLng2. The name says nothing about what it is and reads like a throwaway copy of another LatLng type. It should get a clear, app-specific name, in line with GoCatchPlace, everywhere it is used, with no change in behaviour.

In RouteOverlay, getEndPoint takes the last element of the route geometry's getAllPoints list, turns that GeoCoordinate into a LatLng2 from its latitude and longitude, and returns null when mapRoute or its route is null. The logic is fine. Only the type name is the problem, and it matters because this type appears in public signatures such as MapManager.pixelToGeo and the search presenters' search(coords).

I'm doing a straight rename rather than adding a new class that wraps or extends LatLng2. Java has no type aliases, so a bridging subclass would leave two names for the same concept and mixed usage. The rename touches every import, field, return type and constructor call. HereReverseGeocodeSearch overrides search, so the PlaceSearch parameter type probably has to change in step with it. I'll also sweep for other call sites that still need a look. The build catches any I miss. A focused test should confirm that getEndPoint still returns the last point's coordinates and still returns null when there is no route.